When the doctor list request for sharing a project to a group fails, the screen does nothing and the doctor list stays stale or in a half-updated state. On error, the list should still be refreshed so the doctor adapter shows whatever data it currently holds.

Right now ShareProjectGroupDoctorObserver has an empty onError. Only onComplete refreshes the doctor adapter, through ShareProjectGroupListActivity.getDoctorAdapter(activity).notifyDataSetChanged(), and then hides the keyboard over mEtSearch. The comment in onComplete says the adapter is refreshed once at the end and that on error neither the adapter nor the keyboard is touched. So if the stream fails after onNext has probably changed the adapter's backing data, the RecyclerView never learns about it and can show stale or inconsistent rows.

I'll call the same notifyDataSetChanged in onError. That way the error path shows the adapter's current contents just as the completion path does. I'll leave the keyboard alone on error, since the user is likely still typing in the search field and may want to retry. The comment in onComplete has to say this new error behaviour. A test should fail the observable partway through and check that the adapter is notified and that the keyboard stays as it was.